The data layer does not yet give the rest of the app everything it needs for drivers doing cleaning work on a tour. Code above this layer cannot read the individual points that make up a point route. It cannot fetch the full list of collection point bin change views. It also cannot record a new cleaning event locally, even though existing cleaning events can already be synced and updated. The local data source should expose these reads and the write, so features can use them.

The local data source is a thin facade over the Room-style DAOs on `localDatabase`. For point routes it only offers `getPointRouteForTour`, which returns the route for a tour but not its points. For bin changes it can insert or update them through `collectionPointBinChangeDao` and query recycler item views by tour. It has no way to read the bin change views. For cleaning events it already has `getCleaningEventsToSync`, `updateCleaningEventId` and `updateCleaningEventBinId`, but nothing that creates a cleaning event. Callers that want to show route points, list bin changes, or log a cleaning have no method to call here, or have to reach past this layer.

I'll keep to the pattern the file already uses. Each new method is a one-line suspend function that forwards to a DAO through `localDatabase`: `pointRoutePointDao().getForPointRoute`, `collectionPointBinChangeViewDao().getAll` and `cleaningEventDao().insert`. Each stays next to its related methods. I won't add caching fields like `collectionPointDao` or `collectionEventDao`, because the neighbouring cleaning event and point route methods call `localDatabase` directly. Those DAO methods and the view DAO probably still need to be declared, and the view registered on the database. I need to check that in the DAO interfaces and the database class, along with any schema or migration change the view requires.

One edge case is inserting a cleaning event. The sync path depends on local ids and a needs-sync flag, so the inserted event should arrive marked for sync and get a local id. Otherwise `getCleaningEventsToSync` will never pick it up. Tests should cover three things. An inserted cleaning event is returned by `getCleaningEventsToSync`. Points come back only for the requested point route id. The bin change view listing reflects rows inserted through `insertCollectionPointBinChanges`.